On the branded package listing, running a search term through loadMore swaps in fresh results, but the stored paging offset and the "Showing X of Y packages" counter keep the values from before. Scroll paging then continues from the wrong place and the counter stops matching the list. Both should follow the latest loadMore reply, as they do after a first-page load.

When the first page loads, the handler stores response.body().getSkip() into BrandedPackageListing.this.skip and sets tvCounter from getShowing() and getTotal(). loadMore works differently. On success it replaces list and builds a new LinearLayoutManager and AdapterPackages, but it leaves skip and tvCounter alone. The user sees a fresh list from the new term, yet the next page request made on scroll uses the old offset and the counter shows the old totals. The fix is to store skip and set the counter in loadMore's success branch, using the same text format as the first-page handler.

I considered resetting skip locally instead, but the server's returned skip is the true offset, so reading it matches the existing handler. The comments that say loadMore leaves skip and tvCounter untouched have to be corrected. Sibling listing screens probably share the same gap and need the same fix. A test should feed loadMore a reply with a known skip, showing and total, then check that the counter text and the offset used by the next page request both match that reply.